When the app needs the device's MAC address and cannot read it, it briefly enables Wi‑Fi to get it, then always switches Wi‑Fi off afterwards. This means a user who already had Wi‑Fi on can have it turned off by the app for no reason, dropping their connection. Wi‑Fi should end up in the same state it was in before the lookup: switched off again only if the app itself turned it on. The same fix is needed in every place that does this lookup.

Right now `toggleWiFi()` returns nothing. It gets the `WifiManager`. When Wi‑Fi is off, it turns Wi‑Fi on and polls in 100 ms sleeps until a MAC address shows up or the loop ends. When Wi‑Fi is already on, it does nothing. The callers don't know which case happened. In the MAC lookup and in the device‑id path, each caller reads the connection info again after the toggle and then calls `setWifiEnabled(false)` without any condition. So if the first read came back null or matched the empty‑value sentinel while Wi‑Fi was already on, we still switch it off. That turns the user's radio off behind their back.

The smallest honest fix is to have `toggleWiFi()` report whether it actually enabled Wi‑Fi. It returns true from the branch that turns Wi‑Fi on and false otherwise. Each caller keeps that result in a `turnedOn` local and only disables Wi‑Fi when it is true. I could instead check `isWifiEnabled()` at each call site before toggling. But the toggle method already makes exactly that decision, so returning it keeps one source of truth. The method doesn't check whether `setWifiEnabled(true)` succeeded, so we may still try to disable Wi‑Fi after a failed enable. That is harmless, because the radio would already be off.

Both call sites in this class need the change. So does the matching `toggleWiFi()` in `LockScreenDeviceManager` and its two callers. Other copies may exist and still need a look. A test should mock `WifiManager` and cover two cases. With Wi‑Fi initially enabled and a null MAC, `setWifiEnabled(false)` is never called. With Wi‑Fi initially disabled, it is enabled and then disabled again.